The screen that confirms a new phone number is out of step with the rest of the app and needs to be brought in line. In several places it calls helpers through unclear, unreadable accessors. It also relies on error, network and navigation helpers that the app no longer exposes in that form.

The screen should keep working exactly as users know it:
- tapping "send code again" requests a new SMS code;
- typing a digit moves focus to the next box;
- a change of number returns the user two screens back;
- SMS-limit and connection problems show the usual app notices.

Today `ConfirmNewPhoneNumberFragment` uses unclear calls in its view setup. It wires the resend button and the four digit fields with `RxlifecycleKt.a(stream, view)`. It reads the text-change event through `c()` and `d()`. It gets the user controller through `ControllersProvider.instance`. Errors go through `showErrorMessage` and `showNetworkError`, and returning to the previous screen goes through `navigator.goBack()`. These are probably no longer available in that shape on the fragment's base class or the provider. The screen has to move to the names the project uses now, with no change in behaviour.

The lifecycle binding keeps its meaning. The comment says clicks stop once the view is detached, so I tie each stream to its own view with the Kotlin `bindToLifecycle` extension instead of the unclear static call. The target stays the same: `sendCodeAgain` for the button and each digit `TextView` for its text events.

In `moveFocusToNextDigit`, the comment defines the rule: focus moves only when one character is inserted into an empty field. That maps to the event's `before() == 0` and `count() == 1`, and I use those readable accessors. I need to make sure I keep the two numbers in the same order, because swapping them would move focus on a deletion instead. The bound `index < digitViews.lastIndex` stays as it is, so the last field keeps focus.

For the resend request, I call `UserManager.requestSignInConfirmationCode(phoneNumber)` from the chat package. This is probably where that request lives now, though I still need to check that it returns an Observable that fits `Observable.defer`. The `userController` field stays because other flows on this screen probably still use it, and I only switch it to `ControllersProvider.getInstance()`. The scheduling does not change, and neither do the disabled button and visible progress bar while the request runs.

For errors, I call `SnackbarHelper` directly, since the fragment already uses it for the success message:
- a 429 shows the SMS-limit string through `showError`;
- any other `HttpException` keeps the existing popup;
- non-HTTP failures in both the resend and the change-number handlers go to `showNoInternet`.

Writing a thin local wrapper would hide the same call behind another name, so the direct call is simpler. Navigation uses `navigationHost.goBack()` twice, which still leaves both this screen and the one that opened it. I should confirm that `navigationHost` is what `MvpCompatTitleFragment` exposes.

Tests should pin down the following:
- Focus: typing one character into an empty digit field moves focus to the next box. Deleting, pasting several characters, or typing into the last field leaves focus in place.
- Resend: a 429 shows the SMS-limit message, other HTTP codes show the generic popup, and a network exception shows the no-internet notice.
- Change success: the info snackbar appears and two back steps happen.
- Lifecycle: after the view detaches, clicks on the resend button no longer trigger a request.